The screen tests do not start the app the way a user would. Each test picks a sponsor, runs the first-launch and later-launch downloads by hand the way SplashScreen does, and then opens a single activity such as the news screen on its own, outside Main's tabs. The tests then poll until data shows up. These tests should instead exercise the real app as it is shown: Main with its tabs, on a first or a later launch for a given sponsor. That way they cover what users actually see, and they need less setup copied from test to test.

Right now FeedsActivityTest extends AppTestBase. In setUp it calls selectSponsor("alderbank"), builds two Agents, and calls setupBaseInitialDownload and then setupInitialDownload with feeds.getExcludedFields(). It downloads each one before the test calls startNews() to get a NewsActivityDB. Because the news list fills asynchronously, the test has to waitUntil the "Alder Savings Blog" source appears. IntentReceiverTest copies the same setUp. It also has to set AppState.ACTIVE by hand, since Main never actually runs. So the news screen under test is not the one Main hosts.

I want a shared ScreenTestBase in the view package for this. It should start Main on a later launch for a sponsor and return its ActivityController, and it should hand back the activity behind the tab that is showing. With that, the setUp here becomes newsScreen = shownTab(startMainOnLaterLaunch("alderbank")) followed by the feeds proxy lookup. The base has to finish the downloads and let the list fill before it returns, so the check can be a plain assertTrue on sources(news) instead of a wait. I need to confirm that the news tab really is the tab shown at start. I also need to confirm that feeds.getExcludedFields() is still null after the launch, because the test asserts that before it opens the customize dialog.

The other screen tests move to the same base: IntentReceiverTest, SharingTest, and DealsTabTest, plus others. Their imports of Agent and AppTestBase go away. The customize test still has to show the same thing: after an unticked feed is done with, that feed's stories drop out of the news list shown in Main's news tab.